The continuation that carries TripRepository's trip-submission call across suspensions extends an unclear base class, `c_2`, and resumes through an unclear method, `u`. It also targets `syncTripsJson`, which no longer matches how the repository names that call. It should use the standard Kotlin continuation base and resume entry point like its sibling continuations, so the suspend machinery and readers treat it consistently.

Right now TripSyncContinuation extends `w5.c_2` and overrides `u(Object)`. That override stores the result, sets the sign bit on `label` to mark a resume, and re-enters `repository.syncTripsJson(null, null, null, null, this)`. The class keeps the repository, and, per its field comment, a long value across the suspension. Sibling continuations in `app.auth`, such as TripDetailContinuation, PendingCheckContinuation and TripLocationContinuation, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. Leaving this one on `c_2` makes it the odd one out. It also probably breaks resumption through the standard base, which calls `invokeSuspend`, not `u`.

I'll switch the superclass and the constructor's completion type to ContinuationImpl and rename the override to `invokeSuspend`. I'll point the re-entry at `submitOrQueue`, keeping the same four null arguments plus `this`. I'm not adding a `throws` clause. The header comment should describe the submit-or-queue role and the queued row's id it keeps. TripRepository still needs a look to confirm `submitOrQueue` exists with that five-argument shape and accepts this continuation. A test should check that a resume sets the high bit of `label` and re-enters `submitOrQueue` with this same continuation.